The shop UI tests carry four copies of the same "find the visible TextView showing this exact text" helper, in ShopScreens, ShareTest, PayTest and ShopRunner. The copies have already drifted: only the ShopScreens one tolerates a null root, and it compares strings differently from the others. The helper should live once, next to the other shared view utilities the tests already use, such as texts and waitFor. Every test should find on-screen text the same way, so a fix to the lookup reaches all of them.

Each copy walks the view tree depth-first. It returns null at any view that is not VISIBLE, returns the first TextView whose text matches, and otherwise recurses into ViewGroup children. The differences are small but real. ShopScreens.text returns null for a null root, which matters in waitForText, where the root comes from a Supplier that may give nothing while a screen is changing. It also matches with equals on getText().toString(). The copies in ShareTest, PayTest and ShopRunner use contentEquals on the CharSequence directly and would throw on a null root. Several other test classes static-import ShopScreens.text, so that version is effectively the public one.

AppRunner already holds the cross-cutting helpers (texts, waitFor, scrollToEnd, nextActivity), so I'm putting a single public text(View, String) there. It keeps the null-root guard from ShopScreens and uses contentEquals, which avoids building a String for every TextView visited and matches a styled CharSequence just as well. Keeping the ShopScreens method as a forwarding wrapper would leave two names for one thing, so I'm deleting it. ShopScreens' own tap, waitForText and setup then call AppRunner.text.

The private copies in ShareTest and PayTest go too, along with their now-unused ViewGroup and TextView imports. PayTest still uses TextView elsewhere, so that import stays. ShopRunner's copy and imports go as well. The test classes that static-import ShopScreens.text switch to importing AppRunner.text, and the call sites keep the same shape. Any remaining callers of ShopRunner.text still need a look. Afterwards the existing shop, share and pay tests should pass unchanged. A null root passed to the shared helper should give null rather than an exception.